Multiplayer grid levels that run on a net.selvovex multiplayer presenter cannot be built on the app's multiplayer grid-layout fragment today. The fragment only accepts the app's own multiplayer presenter type, and it offers none of the view calls those presenters make to build, fill and mark cells, to run the 50/50 hint, or to animate a new round in. Each such level would have to redo the grid work itself. The fragment should serve both kinds of presenter, with sensible shared behaviour, and existing app levels should keep working unchanged.

Today the fragment's type parameter is bound to BaseMultiplayerLevelPresenter, imported under the alias MultiplayerPresenter. Every subclass must implement the abstract matchesIndex(index, cols, rows, view) so that the shared pulse, shake and zoom helpers can find the card for an answer. That works for app levels. A net level's presenter, such as MultiplayerBaseGridLayoutLevelPresenterImpl, probably does not extend the app's base presenter. Its view contract also uses other names: generateViews, setValues, setValuesWithAnimation, setCorrect, setFailed, setFityFifty and isViewMatched. So those levels cannot sit on this base.

I'll loosen the bound to a where clause requiring both LevelPresenter and ScreenPresenter. That is the pair MultiplayerBaseLevelFragment itself probably needs, though I still need to check its declaration. A common superclass for the two presenter families would be the other option, but it would drag net types into app code or the reverse. An intersection bound leaves both hierarchies alone. The text-grid multiplayer fragment is getting the same treatment, so the two multiplayer bases stay parallel.

Then I'll add the net view calls as open methods that delegate to helpers already present. generateViews calls buildGrid. setCorrect, setFailed and setFityFifty forward to pulseByIndex, shakeByIndex and zoomOutSome, with the 50/50 flag passed last. setValuesWithAnimation wraps setValues in animateOutToLeftInFromRight, using 200 ms for both halves. setValues rebuilds the grid only when the column count or child count no longer matches the incoming list of RPairDouble choices. Otherwise it leaves the cells in place, and the levels fill them in. matchesIndex stops being abstract and defaults to isViewMatched with the same triple. Net levels override isViewMatched and app levels keep overriding matchesIndex, so each family needs only one override.

There are some edge cases. The default isViewMatched compares the view id with the last element of the triple. Through matchesIndex that element is the rows argument. So a level that overrides neither method gets id-based matching, which is probably right only for simple levels; every real level should override one of the two. setValues never rebuilds when the shape is unchanged, so stale content has to be cleared by the level's own fill. The rebuild check uses childCount against the list size, not columns times rows. That is fine as long as the lists are full grids. generateViews receives (columns, rows) in that order, which must match buildGrid's parameter order.

Other files need attention too. The subclasses that named the old bound, and anything that casts the presenter to BaseMultiplayerLevelPresenter, need a look, because T no longer guarantees that type. The alias import may become unused. Tests should pin down three things. setValues rebuilds only when the shape changes. An app subclass overriding matchesIndex still drives pulses and shakes. A net subclass overriding only isViewMatched is picked up by matchesIndex. The 50/50 flag should also reach zoomOutSome unchanged.